The room announcement save callback in the game room screen uses meaningless names: the constructor parameter is `str` and the success value is `b`. Readers cannot tell what these hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

GameRoomAnnounceSaveCallback takes the activity and a string named `str`, which is the announcement the user submitted. onSucceed receives the server response as `b`, shows it with ToastUtil.showShortToast, and then writes the submitted text into flowRoomInfo.roomConfig.announce. If the text is empty, it writes the plsaddroomgg string instead. The names `str` and `b` say nothing. The comment already has to explain that the stored value is the submitted string and not the response, which shows how easily the two get confused. I'm renaming `str` to `announce` and `b` to `data`, and updating the comment to match.

This is a pure rename inside one file, and the logic stays the same. Because `announce` is a private constructor property and it stays in the same position, positional callers are unaffected. Anything that passes it by name as `str` would break, so I still need to search the project for such call sites. Kotlin may warn if the `onSucceed` parameter name differs from the one in SimpleCallback. It's worth checking the supertype's parameter name to avoid that warning. Existing tests, if any, should pass without changes. The behaviour worth pinning down is that an empty announce stores plsaddroomgg and a non-empty one stores the submitted text, whatever the response says.